The drop-in checkout sheet has no way to run a Stripe ACH payment. There is nowhere for the buyer to enter their name and e-mail. Stripe's bank-account collection screens have no activity result registry to launch from. The mandate the merchant configures is never shown for the buyer to accept or decline. As things stand, ACH additional info arriving at the sheet is silently dropped. Drop-in users should be able to complete a Stripe ACH payment end to end inside the sheet, the same way they can with Multibanco or QR-code methods.

Today CheckoutSheetActivity routes additional info in showAdditionalInfo with a `when`. It shows a voucher fragment for Multibanco and a QR fragment for QR codes. Everything else falls to `else -> Unit`. So the ACH flow's two additional-info kinds, the request to provide an ActivityResultRegistry and the DisplayMandate, are simply ignored. The sheet also has no entry point for a user-details screen like it has with showDynamicForm.

I add showStripeAchUserDetails, which shows the new user-details fragment in the same way the other screens are shown. In showAdditionalInfo I answer ProvideActivityResultRegistry by handing over the activity's own activityResultRegistry. Stripe's collector then launches its bank-account screens from the sheet, and I don't have to register a separate launcher on a fragment that may be gone by the time the result comes back. For DisplayMandate I show the mandate fragment and keep the info in a `displayMandate` field on the activity. The mandate fragment sends the answer through AchMandateResponseLambda in the sheet's lifecycleScope, because the payment outlives that screen. The pending mandate therefore has to live on the activity, not on the fragment.

The field is assigned after `show`, which is fine since the fragment only reaches it through AchMandateResponseLambda on a click. Whether `displayMandate` is cleared after an answer, and how the lambda reads it, still needs a look. A test should drive the whole flow against the payments API stub. It should open the details screen, check that a malformed e-mail is refused, answer Stripe's contract result, and accept the mandate.